Tapping a scene button on the main screen freezes the UI until the server check finishes. Before the player opens, the app asks the alternate music host whether it has the first track so it can pick a host. That request ties up the main thread, so the screen stops responding on a slow network. It also risks the system's "not responding" dialog. The tap should return immediately. The host check should happen in the background, and the player should open with the same playlist once the check is done.

When a scene is tapped, the handler builds an Intent for PlayerActivity and then builds the Playlist on the spot. It first calls Utils.getLength on the aliserver URL for the first track. If that returns more than 1000, every track uses content.aliserver; otherwise every track uses content.server. Each track gets host plus the lowercase MD5 of its name plus ".mp3", and a duration of 30. The playlist goes into the intent and the activity starts. Utils.getLength does run the HTTP request on its own thread, but it then joins that thread. So the main thread still waits for the whole round trip, and the extra thread only gets past Android's ban on network calls on the main thread.

My fix is to move the whole playlist build, probe included, onto a new Thread. When the build is done, startActivity runs through curactivity.runOnUiThread. The host choice, the URL form and the fixed duration stay exactly as they are; only where the work runs changes. Putting the join in getLength on a worker instead would not help the handler, because some thread still has to wait for the answer. An AsyncTask would work too, but a plain thread plus runOnUiThread is the smallest step and keeps the existing code nearly intact.

Once every caller of getLength is already off the main thread, its own thread and join are dead weight. I'll make getLength a plain synchronous call that returns 0 on any failure or on a non-OK response. Its doc comment should say it must never run on the main thread. The anonymous Thread captures i, curactivity, musics and content, so those probably need to be final or effectively final; I'll check that this compiles. Any exception during the build, for example from an empty musics list, would now surface on the worker thread rather than in the handler, so the behaviour on failure is worth a look.

The test has to prove the tap no longer waits on the network. I'll give the fake host a gate that holds every answer, and answers "not found" if the gate stays shut for three seconds. The test taps the scene, and only after the tap returns does it open the gate. If the probe still blocked the main thread, it would hit the shut gate and fall back to server. With the fix, aliserver's 1001 wins and the playlist holds every track from aliserver. Because the activity now starts later, the test helper must poll for the started intent while idling the main looper, instead of reading it straight after the tap.